The event info chat fragment no longer builds. The shared models and helpers it depends on have been reshaped: the event's status checks, the chat extra-data payload, the league/team id and name holders, the share-order parsing helpers and the transition-enable call now have different names and forms. The fragment needs to follow those APIs so the chat screen compiles again, with no change in behaviour. Scores, half-time and corner visibility, the PANDA/PME hiding rule, team logos and names, header collapse, and the extra data sent with each chat message must all work exactly as they do today.

The fragment reads a handful of boolean checks on `Event`: `isPMESport`, `isShowHalfScore`, `isSoccerRollingBall` and `isKickOffAndGameStart`. Today it calls them as functions. Those checks are now properties on the model, so every call site has to drop the parentheses. They appear in `isPmeSportOnPanda`, the half-score and corner blocks, the settled-state visibility update, the PANDA branch at the end of that update, and the two kickoff checks around the score views. The logic at each site stays as it is. The half-score group shows only when `halfScore` is non-null and the event allows it. Corners show only for soccer rolling-ball events. On PANDA, `hideGameScores` still runs last for PME sports, as the comment there requires.

The send path is the most delicate part. `ExtraData` is built with the draft message, the user's VIP level defaulting to 0, the streamer flag, two positional values `-1` and `-1L`, and `betInfoExtra`. The field names have changed, so the draft message goes into `tagName` and the VIP level into `vip`. I also want to name the two trailing sentinels as `donateAnim` and `blockTime` instead of leaving them positional. A positional argument after named ones only works while the parameter order happens to match. Naming them ties the values to their meaning and survives any reordering. Before settling on this, I still need to check that `tagName` really is the slot that used to hold the reply/pre-post text. The comment above the builder still says `replyPrePost` and probably needs updating to match.

The id and name holders are a simple rename. `homeId` and `awayId` become `homeTeamId` and `awayTeamId` for the team logo lookups. `homeName` and `awayName` become `homeTeamName` and `awayTeamName` in `setTeamNames`. The league fields are untouched. On the motion header, `getTransition(...).setEnable(isShown)` becomes an assignment to `isEnabled`. That is probably the preferred accessor on the transition type now. The effect should be the same: when not shown, expand/collapse is disabled and the header stays on `scenes_1`.

In `buildBetInfoExtra`, the share-order parsers are now extensions on the raw strings. So `?.let { parse(it) }` turns into a direct safe call. A null `ShareOrderItem`, null `betInfos` or null `parameterInfos` still short-circuits to null. A failed parse still yields null. Either way the function returns no bet extra, and it attaches one only when both parts parse.

I am keeping this a mechanical alignment on purpose. I could add thin compatibility shims on the models that keep the old function-style names. That would keep this file untouched, but it leaves two spellings of every check in the codebase and hides the rename instead of finishing it. Other call sites of these model members elsewhere in the project likely need the same treatment and should be checked.

Tests should pin the behaviour that must not drift. `isPmeSportOnPanda` should be true only for PANDA with a PME event. Half-score and corner groups should follow the event flags and null inputs. PME events on PANDA should have the scores hidden even after they were shown. `buildBetInfoExtra` should return null unless both parts parse. The `ExtraData` sent with a message should carry the draft text, VIP 0 when user info is missing, `donateAnim` of -1 and `blockTime` of -1L.